Clean up the networking code in the online game classes. It is full of throwaway locals: a Runnable declared on one line and assigned on the next, and an `internet` object or `text` string created only to be used once. The noise makes the polling and request code harder to read. Behaviour must stay exactly the same.

In `obnovuj()`, the `aktualizuj` Runnable is declared as a final local and then assigned on the next line. Inside the worker runnable, `text` is set to an empty string, an `internet` instance called `inernet` is created, and `text` is then overwritten with the result of calling `internet("onlinevypis.php", ..., 500)`. The empty-string default is never read, and the instance is used only once. I will declare and assign `aktualizuj` on one line and get `text` straight from `new internet().internet(...)`. The `text.equals("")` check and the rest of the logic are untouched.

The same pattern appears in `nacitani` and `onlinefunkce`, so I am tidying them together. Where a call's result is never read, as with `vymazaktualizaci.php` and `onlinepolozkartu.php`, I drop the assignment and keep only the call. No test can tell the code apart before and after. It is enough to check that it compiles and that the polling still behaves the same when the server sends back an empty string.